The circular progress bar on the home screen's plan ring draws its sweep gradient in the wrong place. The colours do not sweep around the ring as designed, so the ring looks off. The gradient should turn about the ring's own centre. Separately, creating the view in code should not skip its setup.

Where the size is worked out, `CircleProgressBar` builds its `SweepGradient` at (0, 0). That is the view's top-left corner, not the middle. The arc is drawn in `arcBounds`, which is centred on `centerCoordinate`. So the colour angles are measured from the corner, and every point on the ring lands in a narrow band of the sweep instead of going all the way round. The fix is to centre the gradient on (`centerCoordinate`, `centerCoordinate`), the same point the arc and `radius` already use. I prefer that to rotating or translating the canvas in onDraw, because it stays local to where the gradient is made and is rebuilt whenever the size changes.

The one-argument constructor calls `super(context, null)`. That bypasses the two-argument constructor, and with it probably the attribute reading and paint setup. It should chain with `this(context, null)` instead.

A test should draw the ring to a bitmap and check that a point at a known angle on the ring shows the expected middle gradient colour.